The comments activity keeps the number of likes in a field whose name, savedPlaceholder, says nothing about what it holds. The two like runnables write to that field too, so readers have to guess its meaning. It should be renamed to state that it is the like count, with no change in behaviour.

BookCommentsActivity has an int field, savedPlaceholder. It is reset to 0 during window setup, and updateLikeCount formats it into " people like this." for likeCountText. LikeUpdateRunnable and LikeCountRunnable assign the feed's getNl() value to it from outside the class, so the field is really the displayed like count. The name hides that and makes those assignments confusing. I am renaming it to likeCount everywhere. It stays a package-visible int, so the runnables keep writing it directly and I leave the access pattern alone. Adding a setter or reading feed.getNl() inside updateLikeCount would change behaviour beyond a rename.

Both runnables, and every other reference in the project, have to change with the field, or the build breaks. I should search the whole project for the old name to confirm nothing else uses it. Behaviour stays identical: the reset to 0 in setup is unchanged, and so is the text format. A test can pin this down by setting the field, calling updateLikeCount, and checking that the text reads "N people like this."